CoreModule does not yet provide two bindings that ComponentFactory3 needs. Binding 2 takes a Context and a String. Binding 207 takes an AnyProvider, a SettingsRepository, two untyped objects and a ListeningExecutorService. No code that consumes either binding has been written yet. Each binding still has to produce a value that keeps its inputs, so the graph is complete now and the right pieces are available to whoever consumes it later. This matches how the other modules provide their new bindings.

CoreModule has simple static providers today; the last one, provideConfigView, hands back the ConfigStore it receives. Nothing here supplies ComponentFactory3's binding 2 or binding 207. Nothing that reads either binding exists yet, so I can't know what real type the result should be. I could return one of the inputs, as provideConfigView does, or return a generic Object. Returning one input would throw away the others. An Object would hide which inputs were used. So for each binding I add a small final holder class, WithContextBinding and SettingsControllerBinding. Each has public final fields, one per input, in parameter order, and a package-private constructor. A static provide method builds it. This follows the pattern StartupModule, PlayerModule and ProviderCombiner are taking for their bindings, and the Javadoc on each says the value holds its inputs because nothing reads it yet.

The Context and ListeningExecutorService types are written fully qualified, so no imports need to change. Binding 207 takes two plain Object parameters, named object and object2. Their real types are unclear, so I keep them as Object rather than guess. The providers only store what they are given: no null checks and no copying. A test should call each provide method with distinct instances, including different values for the two Object arguments. It should then assert that every field holds the same instance as the matching argument, which confirms the order is right.